The sync recovery screen still reads its lifecycle through our own provider local, its own holder and lifecycle-state type, and it draws its container through the old surface helper. We want this screen on the standard AndroidX lifecycle owner and state enum, and on the shared surface facade, so it matches the rest of the app. The behaviour must not change. The recovery prompt should still show only while the lifecycle is at least STARTED and the prompt's lease matches the current sync. A stale or backgrounded prompt stays hidden without being dropped from flow state.

Right now the composable consumes `LifecycleLocals.provider`, casts it to `LifecycleProvider`, and takes `getLifecycleHolder()`. It wraps `lifecycle.getCurrentState()` with `AsStateFlowKt.asState` and collects that into `lifecycleState`. Later it casts the collected value to our `LifecycleState` and compares it with `LifecycleState.STARTED` to decide whether the prompt is suppressed. The Material container comes from `Surfaces.surface`. All of this is our own plumbing, which duplicates what AndroidX lifecycle-compose now provides. Keeping both means two lifecycle sources that could disagree about which owner hosts the screen.

I'll consume `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, cast it to `LifecycleOwner`, and call `getLifecycle()`. Then I'll collect `lifecycle.getCurrentStateFlow()` directly. That flow is already a StateFlow, so the `asState` adapter goes away. `collectAsState` can keep the same null context and the same composer flags. The gate changes to `Lifecycle.State` and `Lifecycle.State.STARTED` with the same `compareTo(...) < 0` check. RESUMED still passes, and CREATED, INITIALIZED and DESTROYED still hide the prompt. I'll swap `Surfaces.surface` for `SurfaceFacade.Surface` with identical arguments: the modifier, defaults, the slot from `SlotStateHelper.refreshSlot(-79874985, ...)`, and the flag ints 12582918 and 126. I need to confirm the facade's parameter order and default mask match, because a mismatch would silently shift defaults. A simpler local alias of the old helper would leave the old API alive, which I want to avoid.

The rest of the gate stays as it is. The prompt must be non-null, its lease must equal `activeSync`, and the manager's `currentSyncOrNull()` must still equal that lease. Hiding still only nulls the local `prompt` and does not clear flow state. The imports for `LocalLifecycleOwnerKt` and `LifecycleOwner` are needed. The old `LifecycleLocals`, `LifecycleProvider`, `LifecycleState` and `AsStateFlowKt` imports probably become unused here. Whether other callers still depend on them needs a look before anything is deleted. The host activity or fragment must provide a `LocalLifecycleOwner`. That is normal for ComposeView, but worth checking.

A test should drive a test lifecycle owner through CREATED, STARTED, RESUMED and back. The prompt should appear only at STARTED or above with a matching lease. It should hide, but reappear after restarting, when the owner drops below STARTED. A test should also confirm that a mismatched lease keeps it hidden.